The adapter behind the paged product list, which shows image, title, store and price for each row, is named ProductAdapter2. That name says nothing about what it does and suggests it is a leftover copy. It should get a descriptive name so the two fragments that use it read clearly.

ProductListFragment holds the paged list adapter as a public field and creates a fresh ProductAdapter2 each time it loads, after viewModel.init(selectedFilter). It then feeds that adapter from pagedListLiveData and networkState observers bound to the view lifecycle. ProductStoreListFragment does the same thing with its productAdapter. The class itself extends PagedRowAdapter<AProduct> and passes AProduct.DIFF_CALLBACK. Nothing about it is numbered or versioned except the name. I am renaming it to ProductListAdapter, which matches the ProductListViewModel it is paired with and the StoreListAdapter already used next to it.

This is a pure rename. The constructor, the diff callback and the row binding all stay as they are. The class moves to a file with the new name, and both fragments update the field type and the constructor call. Because these are public fields, I still need to search for any other references to ProductAdapter2, including code outside these fragments, test code and layout or reflection references. No behaviour changes, so compiling is the real check. An existing list test, if there is one, should simply keep passing.